When the step service uploads a bracelet reading, the step record carries the phone's device ID where the server expects the time of the reading. As a result, uploaded step data has no usable timestamp. The upload should send the current time in that field instead.

In StepJobIntentService I build a DeviceUpInfoBean from three values: the step count as a string, the bind type parsed to an int, and PhoneInfo.deviceId(). The third constructor argument is probably the reading's time, so the device identifier goes into the wrong slot and the record cannot be placed in time. The bean then goes into deviceUpInfoBeans and is wrapped in a LinkedHashMap whose key order stays the same, with monitors_ID first and then list.

I am passing ETimeUtils.currentTime() in that position and swapping the import. I do not try to derive a time from sportData, because the service uploads what it just read, so "now" is the time that matters. I still need to check that ETimeUtils.currentTime() returns a string in the format the server parses, and that nothing else relies on PhoneInfo being imported here. A test should upload a reading and check that the step entry on the server has a current timestamp rather than an ID.